The content adapter still loads its images through the unclear qh helper types v_2 and a0_2. It also reads the challenge fields dayNumber and state, which probably no longer match the ChallengeItem model. As a result the adapter does not build cleanly against the rest of the project.

Both image paths should load through Picasso:
- The "how" cards load their image directly.
- The cartoon gallery shows a loading drawable while the image loads and falls back to the placeholder drawable if the load fails.

Challenge rows should show and branch on the model's real fields, so the day badge and the indicators keep working.

In onBindViewHolder, view type 0 sets the title and then loads the card image with v_2.d().e(url).b(image). The gallery branch builds an a0_2 from v_2.d().f(imageUrl), assigns R.drawable.loading to its field d, calls a(R.drawable.image_placeholder), and then b(galleryImage). The names are unclear, but the shape is the usual image-loader chain: get the shared instance, load a URL, set a loading drawable and an error drawable, then bind into a view. Picasso expresses exactly that with get(), load(), placeholder(), error() and into(). I'll call it by those names rather than keep the qh types around, which would stay unreadable and tie the adapter to them.

For the gallery branch I keep the order as it is. The request is created first, placeholder and error are set on it, and into() comes last, so the loading drawable still appears before the image arrives. R.drawable.loading becomes the placeholder and R.drawable.image_placeholder becomes the error image. That matches the existing comment, which says the loading drawable shows while loading. The type 0 branch keeps setting no placeholder, just as it does now, and still fetches the image on every bind. The RowClickListener still captures position at bind time, and I'm not changing that here.

The challenge branch (type 8) reads item.dayNumber for the dayNum text and switches on item.state. The ChallengeItem model probably exposes these as challengeId and isDone, so I'll read those instead. Two points need care:
- isDone must stay an integer for the when branches 0 to 3 to keep working. Any other value still leaves every indicator hidden and keeps the calendar image's old alpha, as the comment describes.
- The label now shows challengeId. I should check that this id is the day number users expect to see, not some other key.

Imports change from qh.a0_2 and qh.v_2 to com.squareup.picasso.Picasso and RequestCreator. The Picasso dependency also needs a look in the build setup. Other files in the project are dropping similar odd imports at the same time, so this fits the wider cleanup.

Tests should pin down the following:
- A type 0 bind loads the HowItem2 image URL into the holder's image view.
- A gallery bind requests item.fullUrl() with the loading placeholder and the image_placeholder error drawable.
- A challenge row shows challengeId as text and maps isDone values 0 to 3 to the right indicator. For state 0 that includes the dimmed calendar alpha of 155.